The profile screen's save and load tasks each create a Networking object in a local variable and use it only once, for a single Post call. The same pattern shows up in other screens. This is a readability cleanup: behaviour, including error handling, must stay exactly as it is.

In EditProfile, both the Save and Load background tasks build a JSON payload, put it under "x-data" in the map, and then create a local Networking bound to EditProfile.this just to call Post(map) once. The variable is never used again. I plan to inline the construction into the assignment to res. This is the same tidy-up I am making in Topics and GeneralInsurance, and it matches the inlined image URL strings in Motivation and MutualFund. I am not introducing a shared helper or a field for the client. Each call keeps its own short-lived instance, so lifetime and context binding don't change.

Edge cases hold because everything stays inside the same try blocks. In Save, a failure still falls to the catch that sets res to null. In Load, the catch stays empty. There is no logic to test beyond confirming that save and load still hit "updateprofile" and "getprofile" as before.